Callers throughout the codebase check non-null arguments through an unclear helper, `e6.o_2.N`, so nobody reading a lambda's body can tell it is a null-parameter check. The wanted outcome is that every such check reads plainly as what it is, with unchanged behaviour, so the code is easier to follow and maintain.

In the crop-overlay drawing lambda, `k` casts its argument to the draw scope and immediately passes it to `e6.o_2.N` with the label "$this$Canvas" before drawing the bitmap and the tinted selection. The name says nothing, and the same pattern recurs in many other lambdas, receivers and jobs. I want the check to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, keeping the same argument and the same label string so any failure message stays as it is. I am not renaming the helper itself, because that would still leave its purpose hidden behind an obscure class.

This is only one of several files. Related call sites switch `e6.o_2.y` to `Intrinsics.areEqual`, and a few `z6.w_2` helpers get clearer names. That means every remaining caller still needs a sweep, and `e6.o_2.g1`, which stays in this file, still needs a look. A test should pin down that the drawing output is unchanged and that a null receiver still throws with the "$this$Canvas" label.